The essay editor screen does not compile against the rest of the app. The async request listener is implemented under different callback names in different screens: this screen, settings, WeChat and Weibo sharing all use their own. The screen also calls essay-item methods whose names do not say what they do or no longer match the item class. Every screen should implement one listener contract with one pair of callback names, and the item calls should read clearly. The aim is a project that builds and behaves the same as before when creating, saving and restoring essays.

Right now the activity implements AsyncClient.AsyncClientListener through two overrides, onRequestFinish and onRequestStart. Other listeners in the project use still other names: onConnecting and onRequestFinished in the sharing activities, onDataReady and onAccountResult in the settings screen. A single interface cannot satisfy all of those, so some or all of these overrides fail to compile. The client that drives them should expose one interface with a completion callback taking a callback type, a code and a model, plus a start callback. It reports callback type 0 when the server answers code 1 and a non-zero value otherwise. I plan to name these onRequestComplete and onLoadStart and use them everywhere.

In this activity I only rename the two overrides. The bodies stay as they are: logging, dismissProgressDialog, and the branch on category == 0. That check still lines up with the client's convention, where 0 means success. The start callback keeps its single log line. The parameter name category no longer matches callbackType in the interface, but Java doesn't care, so I leave it alone.

The other half is the CreateEssayItem calls. The current names don't fit the item API well. getType becomes getItemType, and it is still compared against 0 for image items. onDialogButtonClicked on the item becomes onMenuAction, startEditing becomes openEditor, and getRemoteName becomes getFileName. getStyle becomes getTextStyle, which returns the value handed to EssayItem's constructor. That constructor now takes EssayEditTextActivity.TextStyle written with a dot, not the odd $ form. showContent becomes addToContainer. setLocalImage and setRemoteImage become setImage and loadImage, so the name shows whether a file path is set directly or a URL is loaded. I am probably renaming these inside CreateEssayItem at the same time, and I still need to check its declarations to be sure every call site matches. setRemoteName, setUploaded, setText, getLocalPath, getText and isUploaded keep their names, so I don't touch them here.

I could instead add bridging methods under the old names on the item, or give the listener default adapters. Both would leave two vocabularies alive. Renaming at the call sites keeps one API and lets the compiler find every caller I miss.

I need to keep the edge cases intact. getAvailableImageCount must still count only items whose type is 0. The save loop must still skip entries where both the file name and the text are empty. The restore path must keep its order of checks: text first, then a local image whose file exists, then a remote URL. In the local-image branch the remote name is set only when the item was uploaded. In the remote branch uploaded is always true. Outside this file, WXEntryActivity, WeiboShareActivity and SettingActivity need the same listener renames. The settings screen also needs client.execute in place of the single-letter call. Any other listener implementers still need a look.

The first test is that the whole project builds. Beyond that, a test should check that a successful request reaches onRequestComplete with callback type 0 and a failed one with a non-zero type. It should also check that onLoadStart fires before the request. Finally, it should save an essay with text, a local image and a remote image, then restore it, and check that each item comes back with the same type, style and uploaded flag.